Calling hashCode on an UploadStep2 whose requestPropertyIdentifiers is null throws a NullPointerException. That breaks use in hash-based collections and any code that hashes steps. A null requestPropertyIdentifiers should hash cleanly and be treated the same way text and outputItems already are. The method's comment should describe the null handling accurately.

Right now hashCode folds each field in with a multiply by 31 between terms. It already checks text and outputItems for null and uses 0 when they are missing. requestPropertyIdentifiers, though, is dereferenced directly, so a step built without it throws as soon as it is hashed. equals compares the same fields and probably tolerates null there too, so the two disagree. That field is optional in the same way text and outputItems are, and I'll give it the same treatment: contribute 0 when it is null. I won't add guards for title or uploadMethod. Those are still dereferenced directly, and the comment will keep saying they throw when null.

The fix is a null-conditional in the existing expression. Nothing else in the arithmetic changes, so hashes for steps that have the field set stay the same. The comment needs to list requestPropertyIdentifiers alongside text and outputItems. A test should check three things: hashing with a null requestPropertyIdentifiers does not throw, two equal steps that both have it null get equal hashes, and a non-null value still hashes as before.